The feature and model settings screens each rebuild the "assistant.feature" and "assistant.capability" names by hand and repeat the lookup logic, instead of asking the status controller. The controller's answers always read its current state, so a screen can't ask about the settings snapshot it is drawing. The screens can therefore drift from what the assistant actually uses, for example by showing a stored model for a capability the catalog doesn't offer. The screens should show exactly what the assistant will use, for the snapshot being drawn, and stored preferences must keep working.

Today `modelFor` and `supports` in `StatusController` read `state.value` directly. Each builds its settings key with an inline string template, and `switchFeature` and `chooseModel` repeat the same template. `FeaturesScreen` and `ModelsScreen` hold their own `settings` snapshot and redo the logic themselves. The model screen uses `settings.models[key] ?: config.modelFor(...)`, so it shows a stored model even when `MODELS` has no entry for that capability. The assistant's own path returns null in that case. The cause is that the controller's questions cannot take a snapshot, so the screens copied the logic instead of calling it.

I'll give `modelFor` and `supports` an optional `VoiceSettings` parameter that defaults to `state.value`. Existing callers keep working, and the screens can pass the snapshot they are rendering. I'll add `@JvmOverloads` so any Java callers still get the short signatures. I could instead have the screens read `config.state` themselves, but the snapshot they compose with is the one that should decide what they show. The key format also moves into one private helper taking any `Enum`, since features and capabilities share the same "provider.name" shape. The format itself stays exactly the same, so the stored "featuresOff" set and the "model.<name>" preference entries keep matching.

Then I'll switch both screens to call the controller with their `settings`. On the feature screen the loop already filters by `offers`, so routing through `supports` doesn't change which switches appear. On the model screen, capabilities with no catalog model will now be skipped even if a stale choice is stored, which is the intended alignment. Tests should check the following:
- `modelFor` returns the chosen model from the passed settings and otherwise the catalog's.
- `modelFor` returns null when the catalog has none, even if a choice is stored.
- `supports` respects the given snapshot's `featuresOff`.
- The default argument still reflects `state.value` after `switchFeature` or `chooseModel`.